The tunnel controller's states are passed around as bare integers like 3, 5, 6 and 1, and the foreground keep-alive service returns a literal 2 as its start mode. Readers have to remember what each number means, and comments have to explain it. The code should say what these values mean, with no change in behaviour.

In onStartCommand, KeepAliveService returns 2 in both paths, with a comment saying this is START_NOT_STICKY. It reads the controller state into a variable named i3 and calls stopSelf unless the state is 5 or 3. The class Javadoc also speaks of "state 3 or 5". The same magic numbers appear in other places that read tunnelManager.state, such as the node click and switch listeners, NetworkWatcher and VpnStateTask. So the fix belongs in TunnelManager, which should expose named constants for the states: DISCONNECTED, CONNECTING, SWITCH_CONFIRMATION, CONNECTED, DISCONNECTING and ERROR. Every caller then uses those names.

Here I use the framework's START_NOT_STICKY, rename i3 to state, and compare against CONNECTED and CONNECTING. I also reword the Javadoc to name the states. The condition's logic must stay exactly as it is. The disconnect action still returns early, and the foreground call keeps notification id 7.

The main risk is assigning a constant the wrong value. A test should check the service's behaviour for each state: it stays alive only while CONNECTING or CONNECTED, and both paths return START_NOT_STICKY.